The file store's method for removing a type's persisted file is called `delete2`. That name is unclear and reads like a leftover, so readers cannot tell what it means or whether some other delete exists. It should be called plainly `delete`, and every caller should use that name, both the filter-reset screen and the tests that clear stored searches.

`JsonFileStore.delete2()` removes the file named after the type's simple name under `filesDir`, and it ignores a missing file. Its callers are `FiltrosActivity`, where it clears the persisted filter before `setValoresPorDefecto`, and the setup code in `BusquedaActivityTest`, `BookmarkToggleTest` and `FiltrosActivityTest`. Those tests wipe `InmuebleBusqueda` and `ListInmueblesVisitados` because the stores keep files left by an earlier test's app. The "2" suffix says nothing about the behaviour. It only makes a reader look for a first delete. I rename the method in place rather than adding an alias, because a second name would keep the confusion going. This is a pure rename, so the body and the missing-file handling do not change.

Every call site must switch in the same step, or the build breaks. I still need to search the project for any other `delete2` callers beyond the ones I know about. The existing tests already exercise this path: the first-start case expects the whole-country camera once the stored search is gone. Passing tests are enough to confirm the behaviour stayed the same.